The excursions screen assembles its top bar and body by pulling individual pieces of state out of the activity: it collects the UI state flow inline just to read the booked excursion, and it threads the internal state flow, the event handler, the message bar state and the scaffold padding into the body by hand. This keeps the activity tightly coupled to the screen's internals. The top bar and body should get what they need from the excursions view model, while the activity owns only the shared bottom sheet and the list scroll state. The screen must look and behave as it does today.

Right now `ExcursionsActivityContent` builds a `Scaffold`. Its top bar is a `TopBar` fed with `uiStateFlow.collectAsState().value.bookedExcursion` plus the sheet state and the open and hide callbacks. Its content is an `ActivityBody` that takes `uiStateFlowInternal`, `::onEvent`, `messageBarState`, the list state, the sheet flags, a nullable `bottomSheetContent` and the raw `paddingValues`. The activity is acting as a relay for the view model's state, which is why it needs `collectAsState` at all.

I plan to give the top bar and the body the `viewModel` directly, as `NavigationBar` and `ScreenContent`. Both still take the shared `bottomSheetState`, `openBottomSheet` (top bar only) and `hideBottomSheet`, because the comment above the scaffold says either one can drive the same sheet. The sheet state therefore stays hoisted in the activity. It does not move into one of the composables. The body no longer handles insets, so I wrap it in a `Box` with `Modifier.padding(paddingValues)`. That lets me drop the `collectAsState` import and add imports for `Box`, `padding` and `Modifier`.

One edge case is that `ScreenContent` takes a non-null `currentBottomSheetContent`, while the remembered `bottomSheetContent` can be null. The sheet only becomes visible after `openBottomSheet` has set the content, so I fall back to `BottomSheetContent.MultiAccommodation(emptyList())` and note why in a comment. That fallback should never render while the sheet is shown. I also stop passing `messageBarState` and `onEvent` from here. I still need to check that `ScreenContent` shows messages and routes events through the view model, or messages could silently vanish.

Tests should cover three things. The top bar should still show the booked excursion. Opening the sheet from either the top bar or the body should show the content set by `openBottomSheet`. And the body should sit inside the scaffold's padding rather than under the top bar.